The member-add screen's view model declares `searchKeyword` with an unclear observable type, `k_2`. The activity sets an "inside" flag on it through a nonstandard `setInside` call. This should become a plain observable boolean that the screen and its binding can set and read normally, so the screen keeps compiling and working.

Right now `ProjectMemberAddViewModel.searchKeyword` is an instance of `k_2`, imported from androidx.databinding. That name is unclear, and the activity relies on a `setInside(isInside)` method on it. The field only carries a yes/no flag: whether the search is inside the project. So the natural type is `ObservableBoolean`, and the activity can call the standard `set(isInside)` instead. I'm keeping the field name `searchKeyword` rather than renaming it, because the layout binding probably references `viewModel.searchKeyword`. Renaming would mean chasing every XML and binding reference, and the binding classes are already moving in this same work.

The other members, `hasSelection`, `selectedMembers` and `searchText`, stay as they are. On the activity side, the view ids move to the new binding names: `submitButton`, `cancelText`, `messageLayout`, `refreshLayout` and `resultList`. The paging setup also switches to the `setPagingAdapter` extension. I still need to check whether any binding expression reads `searchKeyword` as something other than a boolean.

A test should pin down two things. First, after the activity calls `set(true)` or `set(false)`, `get()` returns that same value. Second, the default state is false.